When a modified page is closed and the unsaved-changes prompt is dismissed with Esc or its window's close button, the page closes and the edits are lost. Dismissing the prompt should instead act like Cancel: the page stays open and nothing is discarded.

Right now closePage shows a Yes/No/Cancel prompt for a modified page. Yes saves and closes from the save callback. CANCEL_OPTION runs failedAction. Every other return value falls through to closing without saving. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so that case falls through too, and the doc comment even groups "closing the dialog" with No. Someone who hits Esc is almost certainly backing out, not asking to throw away their work, so treating it like No is the wrong default.

The smallest fix is to handle CLOSED_OPTION in the same branch as CANCEL_OPTION, so failedAction runs (when it is not null) and the page stays open. I'll also update the javadoc so closing the dialog is described with Cancel. I'd rather not reorder the branches so that only an explicit No discards, because that would rework the whole tail of the method. In PagesTest, after the existing Cancel check, I'll dispatch WINDOW_CLOSING to the "Warning" dialog, wait until it is hidden, and assert that one page is still open.